The web pages opened inside the app keep running after the user leaves them. When a WebFragment is paused or replaced, or its view is torn down, the page's WebView is never paused or destroyed. Scripts, timers and media can keep going in the background, and the view can linger in memory. The sports screen's embedded pages have the same problem, and there each new page is stacked on the last one. The embedded web view should pause, resume and be destroyed along with the fragment that hosts it.

Today WebFragment builds its AgentWeb in one long chain. The chain ends in go(url) and then getJsInterfaceHolder().addJavaObject("android", ...), and the AgentWeb instance is never kept. Once onCreateView-style setup finishes, nothing holds a handle to the web view's lifecycle. AgentWeb does not follow the fragment on its own, so the underlying WebView never receives onPause, onResume or destroy. When the user navigates to another web_fragment destination, the old page keeps running until garbage collection.

I'll keep the built AgentWeb in a field and split the chain so that the JS interface is still added to the same instance. I'll then override onPause, onResume and onDestroyView to forward to getWebLifeCycle(). I tie destruction to onDestroyView, not onDestroy, because the WebView belongs to the fragment's view. A fragment on the back stack loses its view but not itself, and the page should die with the view. In WebFragment the field is set unconditionally during view setup, so I skip a null check there. That assumes setup always runs before these callbacks; it's worth checking against the early-return path just above the url read. SportsFragment is different: loadWebPage can run repeatedly or not at all, so there I null-check, destroy the previous instance before building a new one, and clear the field in onDestroyView.

The test should open a web_fragment and keep the WebView it placed in flWebContainer. It should then navigate to a second web_fragment and assert, through the Robolectric shadow, that the first page had onPause and destroy called. The existing checks on the loaded URL, the top bar's visibility and the title should still hold.